The feedback banners sometimes open on the wrong banner. After recreation they should return to the banner the user was on, but the restored position is applied before the adapter holds the new list, so it gets lost. The loading skeleton can also stay on screen if the view is detached and reattached before items arrive.

Right now `setItems` hands the list to the adapter and hides the skeleton inside a block that runs later. The block is probably a commit callback, given the aim is to wait until "the new list is the adapter's". But `selectPage(restoredPosition ?: 0)` runs right away, after the indicator's visibility is set. So the page is chosen against the old contents, and the restored position can be dropped or overridden. I'll move the selection into the same block as the skeleton handling, so it runs only once the adapter has the new items. The indicator's `VISIBLE`/`INVISIBLE` choice depends only on `itemFeedbacks.size`, so it can stay outside that block.

`onDetachedFromWindow` also sets `skeleton` to null. If the view is detached and reattached without `setup` running again, `setItems` finds no skeleton to hide, and the placeholder stays on screen. I'll remove that override and keep the skeleton for the life of the view. I still need to check whether `setup` replaces it cleanly and whether anything else relied on it being cleared.

Tests should cover three cases: a saved position is selected after items are set following state restore; position 0 is used when nothing was saved; and the skeleton is hidden when items arrive after a detach and reattach.